The ClickOnce payment strategy no longer matches the shared payment-method strategy contract it implements. Its success callbacks hand back nullable strings inside the result triple, and its suspending methods promise a non-null result, while the card-on-file strategy has been brought in line with non-null strings and a nullable suspend result. The module does not build cleanly until both agree. The strategy is also exposed as public API although only the checkout internals should construct it. I want ClickOnce to follow the same contract and visibility as card-on-file, with no change to how its payments behave.

Right now ClickOncePaymentStrategy is a public class implementing PaymentMethodStrategy. Its three callback-style methods take onSuccess as a function of Triple<SubmitResult, String?, String?>. Its three suspending methods return a non-null Triple<SubmitResult, String?, String?>. The ClickOnce suspend path returns whatever paymentOrchestrator.processClickOncePaymentSuspend gives. The card-on-file and new-card paths either call onError straight away or throw UnsupportedOperationException.

The card-on-file strategy is moving to onSuccess with a non-null Triple whose two strings are non-null, and it becomes internal. So the interface is probably settling on this shape: success callbacks always get a full triple with real strings, and the suspending forms return a nullable triple. ClickOnce has to match that, or it no longer overrides the interface members. I am aligning the types, not changing behaviour. Keeping String? in ClickOnce and casting at call sites would leave two contracts for one interface. Making the suspend result non-null would rule out the "no result" case the interface now allows. Marking the class internal matches card-on-file and keeps construction inside the module. Before relying on this, I need to check three things. Does the interface really declare these exact signatures? Does processClickOncePaymentSuspend now return Triple<SubmitResult, String, String>?? Does the callback path still type-check where it passes the orchestrator's result to onSuccess?

On edge cases: the unsupported paths stay the same. Callbacks report through onError on the caller's thread and never call onSuccess. The suspending forms still throw UnsupportedOperationException with the same messages. A null from the ClickOnce suspend form now means "no result", and callers need to handle it. Any public consumer outside the module that named ClickOncePaymentStrategy directly will stop compiling, so its uses need a look.

Tests should check three things. The ClickOnce callback path delivers a triple with non-null strings to onSuccess. The suspend path passes the orchestrator's result through unchanged, null included. The unsupported card-on-file and new-card methods still call onError or throw UnsupportedOperationException with their current messages.